The stat helpers in the FFA plugin class are wordier than they need to be. getDeaths and getKills box and unbox values that are already ints, getKD wraps a float in Float.valueOf, and getPing keeps local variables plus an import of the NMS EntityPlayer class. I want these accessors trimmed to plain expressions with the same return values, so the class is easier to read.

Right now getDeaths and getKills take the int from getConfig().getInt and pass it through Integer.valueOf, which boxes it only for the return to unbox it again. getKD casts both arguments to float, divides, and wraps the result in Float.valueOf for the same round trip. getPing casts to CraftPlayer, stores getHandle() in an EntityPlayer local, then reads ping. None of this changes a value. It only adds noise, and in getPing it ties the class to an explicit v1_8_R3 EntityPlayer import. I'll return the getInt results directly and write getKD as (float) k / d. Casting one operand is enough to force float division, so zero deaths still gives Infinity, or NaN when kills are zero too, as the doc comment says. getPing becomes a single chained expression, which lets me drop the EntityPlayer import. The CraftPlayer import stays.

Getting rid of wrapper calls is the point here, so I'm not adding anything like a divide-by-zero guard. The same cleanup fits Coins.getCoins, which can return cfg.getInt directly. A test should confirm that a missing player entry still reads as 0, and that getKD(0,0) is NaN and getKD(3,0) is Infinity.